The email step of onboarding uses unclear short names (a, f) where the standard Fragment and data-binding calls belong. Its layout setup and its invalid-email error message should run through the normal fragment API, so the screen reliably shows and clearly reports a bad address.

Right now EmailFragment overrides a method called `a` that takes an inflater, container and saved state. It inflates `fragment_email` through DataBindingUtil, binds `profile`, and returns `binding.f()`. On failed validation it sets the input layout's error to `a(R.string.error_email)`. These names are unclear. Unless the base class maps them, the framework probably never calls `a` as its view-creation hook, and readers can't tell that `f()` means the binding root or that `a(int)` resolves a string.

I'll rename the override to `onCreateView`, return `binding.getRoot()`, and use `getString` for the error. I'll keep the inflation, bindings, listeners and the `isValidEmail` check as they are. The @Override on `onCreateView` has to compile against OnboardFragment, so that base class still needs a look. The sibling fragments use the same pattern (LoginEmail, Name, CreatePassword, LoginPassword, NeedHelp) and need the same renames, including `o()` becoming `getActivity()`. A test should pin down that the fragment inflates its layout, that an empty or malformed email sets the `error_email` text and returns false, and that a valid one returns true.